The data-binding implementation classes compare variable and field ids against hard-coded integers. ViewEstmstListBindingImpl uses 1 for listModel and 0 for the all-properties id, and other bindings use 2 for viewModel. Those numbers break silently whenever the set of binding variables changes and the generated ids shift. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now ViewEstmstListBindingImpl.setVariable accepts listModel only when variableId equals 1. setListModel notifies with the literal 1, and onChangeListModel marks the model dirty only on field id 0. The comments explain the magic numbers, but nothing ties them to the BR class. If a variable is added or renamed, the ids in BR can renumber. setVariable would then return false for listModel, and notifications would carry the wrong id, with no compile error. The fix is to import kr.or.norvino.BR and use BR.listModel and BR._all in those three places. BR._all should be a compile-time constant, so it works as a switch case label. Keeping the literals and only updating the comments would not fix anything.

The other bindings need the same treatment. ActivityMainBindingImpl, FragmentMainBindingImpl, ActivityLoginBindingImpl, FragmentSaveTempBindingImpl and FragmentSavePhotoBindingImpl replace the literal 2 with BR.viewModel, and most of them need the BR import. ActivityMainBindingImpl probably has BR in scope already. The remaining comments in the save-photo and save-temp bindings still say "id 2" and could be worded by name. The behaviour otherwise stays the same: unknown ids still return false. A test should check that setVariable(BR.listModel, model) returns true and that some other id returns false.